Some calls into the Materialize and Iconics libraries use unclear single-letter names, such as R.b.colorPrimary and .a(true), that probably don't match those libraries' public APIs. The code is hard to read and likely won't build. These calls should use the libraries' real, readable members, with behaviour unchanged.

When the changelog title view is set up, its text colour is read through Context.getColor on API 23 and up, and through Resources.getColor below that. Both branches reference com.mikepenz.materialize.R.b.colorPrimary. It is unclear what that nested class is meant to be. The value is passed to getColor, so it has to be a colour resource, and the right reference is R.color.colorPrimary. The menu icon built from cmd_alert_circle_outline has a similar problem. It chains .color(Color.BLACK) and .sizeDp(24), then ends in an unexplained .a(true), which should be respectFontBounds(true). I keep the API 23 split and the other chained calls as they are and only fix the names.

The same kind of naming problem shows up elsewhere. ClassScheduleActivity and ChapelFragment use the same unclear forms, e.g. g().a(true) and a cast to e, and need the same treatment. ChapelFragment also calls LoadingDialogs methods whose names change, so LoadingDialogs must change to match. The first check is that the project compiles. Beyond that, the title should show the primary colour on devices both below and from API 23, and the alert icon should render black at 24dp with font bounds respected.